Search puts its hit in the wrong place when the term sits inside a longer run of text. In "alpha xfooy beta", a search for "foo" is reported near the end of the text token, not where "foo" starts. The reported offset should be the start of the match, so the result bubble and any scroll land on the real hit and not somewhere later in the same paragraph.

In the search loop, text decoded from each lexer token goes into tmpText and is fed to the StringMatcher. On a match, the hit is computed as lexer.getPosition() minus matcher.patternLength(). That is only right when the match ends exactly where the lexer now stands, that is, at the end of the token text. If there are characters after the match in the same token, like the "y" after "foo" and probably the " beta" that follows, the offset drifts forward by that many characters. The matcher already loops over the buffer in matchesText and knows the index where feedChar reports success. So I will record that index in a new field, matchEnd, and subtract the tail, tmpText.getLength() minus matchEnd, before subtracting the padded pattern length.

For that to hold, tmpText must hold only the text since the last point where the lexer position and the buffer line up. So I start a fresh TextBuffer when a tag token (case 1) is decoded and after case 11 reads a code. Without this, leftover text would make the tail count wrong. The matcher is still created once per call, so a partial match can still span tokens. In that case matchEnd is just small, and the formula still counts back from the lexer position. The test should build a book from "<html><body><p>alpha xfooy beta</p></body></html>", search for "foo", and assert that the first bubble's offset equals the index of "foo" in the source.